The language selection screen has not moved to the typed base activity that the login screen and others now use, so it no longer fits the shared screen setup and still relies on old locale and preference helpers. Switching languages also has a bug: restarting the screen is meant to clear the task and start fresh, but only the new-task behaviour actually applies, so the old screen stays in the back stack. The screen should work on the shared base like the others, apply the chosen locale as before, and restart cleanly.

Today `LanguageSelectActivity` extends the untyped `BaseActivity` and calls `attachPresenter` with `R.layout.activity_language_select` in `onCreate`. It wraps its context with `LocaleHelper.wrap` and records the language through `setSelectedUserLanguage`. The base activity is now generic over a binding and a view model: the screen hands over its layout, the `BR.viewModel` variable and a factory through `setup` before `super.onCreate`, and the base then inflates through data binding and keeps the view model across configuration changes. `LoginActivity` is moving the same way. So this screen declares `BaseActivity<LanguageListBinding, LanguageSelectPresenter>` and calls `setup` with the same `LanguageSelectPresenter()` factory. The comment about attaching the presenter before any navigation no longer follows from `setup` running before the skip logic, because `setup` only records the factory and the presenter is created in `super.onCreate`. `R` and `BR` get explicit imports from `com.ixvelia.illuscience`.

The restart bug is plain. `restartActivity` assigns `flags` twice, so `FLAG_ACTIVITY_NEW_TASK` overwrites `FLAG_ACTIVITY_CLEAR_TASK`, and the old task survives under the fade transition. Combining both flags with `or` gives the intended fresh task. In `attachBaseContext` I keep the same branches: the default locale when `settings.userLanguage` is empty, otherwise `Locale(settings.userLanguage)`. I only switch to `LocaleContextWrapper.wrap` and assign `languageStore.selectedUserLanguage` as a property.

Several things need a look elsewhere. `LanguageSelectPresenter` has to extend `BaseViewModel` to satisfy the new bound. The layout is now referenced as `language_select_activity`, so the resource probably needs renaming, with its generated binding class set to `app.ui.binding.LanguageListBinding`. `AppPreferences` needs a writable `selectedUserLanguage` property, and `LocaleContextWrapper` has to exist under `app.core`. Tests should pin down three things: the restart intent carries both flags, `attachBaseContext` stores the user language only when one is set, and the view model survives a rotation.